The export listener used by the test export screen has a numbered name, ExportCallback2, that says nothing about its role and is easy to confuse with ExportCallback and the other callbacks. It should get a name that says it is the test activity's export listener, with no change in behaviour.

ExportCallback2 implements ExportListener and holds a TestExportActivity plus a lastReportMs timestamp. It is built in ExportClickListener when the exporter starts. ActionRunnable's case 26 casts the target to it and writes the ExportResult into the activity's resultText. ProgressRunnable casts to it when kind is 1 to update exportProgressText. The trailing "2" tells a reader nothing and sits right beside the separate ExportCallback import. The fix is a pure rename to TestExportListener, which pairs the class with TestExportActivity and with the interface it implements.

The rename has to reach every reference at once: the class and constructor declarations, the new-expression in ExportClickListener, both import lines, and both casts. A missed cast would still compile only if the old class existed, so the compiler catches any leftover. I still need to search for reflective or string uses of the old name. Nothing in the logic changes, so no new test is needed. An existing export run should still show progress and the final result text.